In the second-hand house list, a row for a house whose kind is neither "21" nor "11" can show a price that belongs to another house, left over from a recycled row. Such rows should show no price, so the list never shows a misleading price.

Right now getView sets tvHoursePlice only when getHousekind() equals "21" (price plus 万) or "11" (price plus 元/月). Any other kind leaves the TextView untouched. Because the holder pattern reuses convertView, that row keeps whatever price the last house drawn in it had. The comment even says other kinds leave the old text in place. The distance and map pin code just below already sets a value on every branch for this same reason, so the price should follow that pattern. I'll add a final else that sets empty text. That is better than clearing the field before the if, because it keeps the one-write-per-branch style of the rest of the method. The comment needs updating too. getHousekind still must not be null, since the equals calls are unchanged.

The history and favourites cursor adapters have the same gap for hs_kind, and their price text gets the same clearing. A test should bind a row of kind "21" first, then reuse that view for an unknown kind, and check that the price text is empty. Kinds "21" and "11" should still get their suffixes.